PaymentStreakBodyContent depends on placeholder packages, state and callable, for Composer, MutableState, StateHolder and Lambda, instead of the real Compose runtime and Kotlin classes. That keeps it out of step with the sibling scaffold and body classes. It should use the actual androidx.compose.runtime and kotlin.jvm.internal types so the module builds against the real libraries.

Today the class extends callable.Lambda, takes Composer and MutableState from the state package, and holds the state in a StateHolder<TorteVexPaymentMainViewModel.State>. Those packages are not the real Compose runtime. The sibling PaymentStreakScaffold is moving to androidx.compose.runtime and kotlin.jvm.internal.Lambda, and it passes a MutableState into this class's constructor. So this class has to accept the same runtime types, or the two will not line up.

The replacement for StateHolder is androidx.compose.runtime.State, read-only and the supertype of MutableState. The constructor keeps taking a MutableState and stores it in that field. I write State fully qualified, as FormBodyContent does, although TorteVexBodyContent imports it instead; probably the qualified form keeps it clear of the view model's nested State class. Nothing else in the class should need to change if getValue behaves the same. The thing to check is that the body still reads the holder's latest value on each recomposition.